The native pay command still casts its request bean to SylatorNativePayRequestBean where it reads the fields, and to Serializable where it passes the bean to RechargeActivity. It also keeps an import just for that cast. The command's generic parameter already names the request type, so these casts are noise. Worse, they mean a bean that is not serializable would only fail at runtime. I want the command to use its request bean directly, with the compiler checking the types. Behaviour must stay the same: same validation order, same extra key, same activity launch.

NativePayCommand extends SDKCommand with SylatorNativePayRequestBean as its request type. The code still treats requestBean as something that needs casting. In the method that validates and launches RechargeActivity, and again in justGooglePlay, it casts requestBean to SylatorNativePayRequestBean. When it builds the intent, it casts requestBean to Serializable so putExtra picks the Serializable overload. These casts probably date from when the base class held the request under a less specific type. Now that requestBean is typed by the generic parameter, they add nothing. The Serializable cast is also a runtime promise the compiler can't check.

I will drop the casts and use nativePayCommand.requestBean directly. I will also remove the java.io.Serializable import, which nothing else here uses. I could keep the Serializable cast "to be safe", but that defeats the point. If the bean type stops being serializable, I want a compile error at putExtra, not a crash when the activity starts. This relies on SylatorNativePayRequestBean being declared serializable so putExtra resolves to the Serializable overload, and I should confirm that. If the bean also implemented Parcelable, the call would become ambiguous and fail to compile, so that needs a look too. The same cleanup goes into GooglePayCommand and PaypalCommand, which pass their request beans the same way. In GooglePayCommand I also drop the comment that explains the cast.

The rest of the logic stays the same: the recharging check, the required-field order (account, goodsName, price, serverID), the static hand-off through RechargeActivity.nativePayCommand, and FLAG_ACTIVITY_NEW_TASK. A test should pin down two things. First, the project compiles. Second, the extra stored under "requestBean" comes back in RechargeActivity as the same bean with its fields intact.